Activity request codes are hard-coded as bare numbers across the app. One example is 1008 for launching the job-posting screen. Each caller repeats the literal, so they can drift apart without anyone noticing, and a reader can't tell what a code means. The same code should be shared by name everywhere it is used.

In CandidateProfileActivity, the "no_active_job" branch calls startActivityForResult on PostJobActivity with the literal 1008. The fragments and HomeActivity do the same when they launch job posting. HomeActivity's onActivityResult compares requestCode against 1008 to switch to the jobs tab. Nothing ties these sites together except matching numbers. Location (1003), Google sign-in (1), and the permission and picker codes have the same problem.

I'm pointing every site at named values in the shared Constants object under utils, and the request code for job posting becomes JOB_POSTED_RESULT. That keeps the numbers in one place without a per-screen companion object. The value must stay numerically identical to what receivers check. Otherwise a screen that launches with the constant but is handled elsewhere with a leftover literal would silently stop reacting. Constants needs these entries, and every file needs the import. Remaining literals, and comments that still say "1008", are worth a look. A test should show that posting a job from any entry point still routes through the JOB_POSTED_RESULT branch.